On the skin detail screen, when a download fails after either the download or the install button is tapped, the progress spinner stays on screen forever and the user gets no message. Tapping either button for a missing skin file, for example, leaves the app looking stuck. A failed download should close the spinner and show a short toast telling the user the download failed and to try again. Also, the read and connect timeouts appear to be swapped.

Both download paths in DetailSkinActivity run on a background thread. They open a URLConnection, read it into a buffered stream and write the bytes out. One path writes custom.png under dirInstall, and the other writes to a file from fileInDownloadDir. Each try block ends in a catch (Exception e) that is empty. When getInputStream or a write throws, the thread just exits. The progressDialog that was shown before the thread started is never dismissed, and the user is told nothing. That hang is the bug. I also notice setReadTimeout gets TIMEOUT_CONNECTION and setConnectTimeout gets TIMEOUT_SOCKET. The names point to the reverse, so I'll swap them while I'm here.

The fix belongs in both catch blocks. The exception arrives on a worker thread, so dismissing the dialog and showing a Toast has to go through runOnUiThread. Both paths should use the same text, "Download failed, please try again". I'm keeping the broad Exception catch, because a bad URL, an HTTP error surfacing as an IOException, and a write failure should all end the same way for the user. I'm not cleaning up a partially written target file or closing the streams on failure. That could be worth a later look, but it's outside this fix.

The test should point a skin at a path the test server doesn't serve and click tb_download and then tb_install. For each click it should wait for the failure toast and assert the latest dialog is no longer showing. The toast has to be reset between the two buttons so each path proves itself separately.